When the personal info response on the "my" screen can't be parsed, the fragment crashes instead of failing gracefully. A malformed response should be reported to the user just like an empty one, with the usual request-exception toast, and the screen should stay up.

In the handler for this response, an empty result already gets the common_request_exception toast. A non-empty result goes to parsePersonBean and then straight into setData. The existing comment says parsePersonBean returns null when parsing fails and that setData uses the bean without checking it. So a garbled or unexpected body means a null dereference inside setData, and the fragment crashes.

I'll guard at the call site. A non-null bean goes to setData as before, and a null one shows the same toast as the empty case. I could add a null check inside setData instead, but then setData would silently do nothing and the user would get no feedback. Checking at the call site also keeps the two failure paths giving the same message. I'll rewrite the comment to match. A test should give invalid JSON to this path and check that there is no crash, that the toast appears, and that setData is not called.